The activation screens now take the real Compose runtime Composer and app types, but the restart class that both the key screen and the QR screen register with updateScope still declares its fields and its composer cast with unclear types (b0_2, p_2, s3.a_2). When either screen is invalidated, its restart path no longer lines up with what the screens pass and expect. This can break the build or fail at runtime on recomposition. The restart must work for both screens after a state change, such as typing a key or starting a scan.

ActivationComposable holds the arguments of one of two restartable composables and replays them when the scope is invalidated. Kind 0 calls ActivationCodeScreen.ActivationCodeContent and the default branch calls ActivationQrScreen.ActivationViaQrContent. Each call sets bit 1 in changedFlags so the callee recomposes instead of skipping. Today the stored viewModel is typed b0_2, secondAction is s3.a_2, and the composer is cast to p_2. ActivationCodeContent now takes androidx.compose.runtime.Composer, though, and it builds the restart object from an ActivationViewModel and an ActionRunner. So the cast to p_2 no longer matches the parameter type, and the field types may not accept what is passed in.

I'll type viewModel as androidx.lifecycle.ViewModel, the common base that the down-casts to ActivationViewModel and SchoolViewModel need. I'll type secondAction as kotlin.jvm.functions.Function0, because one slot has to hold either an ActionRunner for the key screen or a ScreenCallback for the QR screen. I'll cast the composer to Composer in both branches. The flag handling through q_2.Q stays as it is. I won't split the class into two restart classes: the kind switch already covers both screens. I'm leaving firstAction as s3.a_2, but I still need to confirm that ActivatedCallback and ScreenCallback fit it.

The constructor's parameter types have to match these fields. I also need to check that ActionRunner and ScreenCallback really implement Function0 and that both view models extend ViewModel. A test should invalidate each screen, for example by editing the key in ActivationRoute and toggling scanning. It should confirm that the restart calls the right content function with the same arguments and that no ClassCastException occurs.